The Settings action in the toolbar notification opens the settings screen directly, bypassing the launcher screen that applies the saved night-mode setting and records the "opened from notification" event. The launcher also needs to work with the reworked analytics and preferences helpers.

Right now the launcher reads "modType" from a sharedPreferences field, with 1 as the default. It passes that int unchanged to AppCompatDelegate.setDefaultNightMode. It then logs the open through EventTracker.INSTANCE.logEvent and starts SettingsActivity with FLAG_ACTIVITY_NO_HISTORY. The analytics helper is now an enum whose method is trackEvent, which writes category, action and label to the log. So the logEvent call has to become trackEvent with the same "Settings", "Open", "From notification" arguments. The preferences object the launcher reads from is probably exposed by BaseActivity as prefs now, and that still needs a check. The key and the default of 1 stay the same.

The other half of the work is in ToolbarActionService. Its "Settings" case should build an intent for SettingsLauncherActivity instead of SettingsActivity, so a tap on the notification gets the night mode and the event. I'm keeping the stored int as a raw night-mode constant and not mapping it to a new type, because other screens probably read the same key. A test should check that the notification's Settings action starts the launcher. It should also check that the launcher applies the stored mode (1 when unset), logs the event once, and starts SettingsActivity with the no-history flag.